The Effects page (bass boost, virtualizer, loudness, balance, reverb) is not properly connected to the stored effect settings or to the normal fragment lifecycle. It calls settings accessors and view/context helpers that do not line up with the rest of the app. Its teardown probably never runs when the view is destroyed, so control listeners may outlive it. Moving a switch, slider, balance bar or reverb preset should update the stored profile and the live audio effects. Unsupported sections should be hidden, and listeners should be released when the page's view goes away.

Right now EffectFragment gets its root view through `V()` and its context through `t()` and `A()`. It puts its listener cleanup in an override named `u0()`. What these names mean is unclear, and nothing suggests `u0()` is called when the view is torn down. The cleanup clears every seek bar, switch and spinner listener and then calls `super.u0()`. If that hook never fires, the controls keep their listeners after the view is gone. It should be `onDestroyView()`, with the super call renamed to match. The lookups become `getView()`, context-dependent work that needs an Activity (the reverb `MapAdapter` and `getPresetNames`) uses `getActivity()`, and the global enabled check uses `getContext()`.

The second problem is the settings vocabulary. The fragment reads and writes `getBassBoostStrength`, `getVirtualizerStrength`, `isLoudnessEnabled`, `getLoudnessGain` and `getReverbPreset`, plus their setters. EffectSession uses yet another set of names, such as `getLoudnessTargetGain`, `isReverbEnabled`, `isDynamicsEnabled`, `getDynamicsInputGain` and `getBandLevels`. Two callers that disagree about one settings object is exactly how a slider ends up writing a value nobody reads; loudness is the clearest case. So I'm settling both on one set of names: `getBassBoost`, `getVirtualizer`, `isLeEnabled`/`getLe`/`setLe`, `getReverb`/`setReverb`, `getBalance`, `isBalanceEnabled`, `hasReverb` and `getBands`. The settings class itself probably needs checking so that exactly these exist, with matching types. In particular, `getReverb` should return the Short key the adapter uses.

I'm not adding compatibility aliases on the settings class. Keeping both name sets alive would let the drift return, and every caller can be updated together. EqualizerFragment uses the same `V()`/`t()` helpers, so it moves to `getView()`/`getActivity()` as well. Any other fragment built on BaseEffectFragment still needs a look. If nothing calls the old helpers afterwards, they can probably be dropped from the base.

The existing behaviour I want to keep is worth stating. An unsupported effect only hides its section, and its controls are still looked up and given ranges. The null checks around each control stay. The reverb spinner reports programmatic selections to its listener, so refreshing the UI writes the same preset key back, which is harmless. `onNothingSelected` stores key 0 whether or not the adapter contains it. Positions go through `keyAt` and `positionOfKey` and are never used as keys directly. Each seek bar's enabled state still requires both the global enabled flag and its own effect's switch.

The `onDestroyView()` ordering matters. All listeners have to be nulled before `super.onDestroyView()`, so that no late callback writes settings against a view being dismantled. Calling `getView()` in the setup is fine as long as setup runs after the view exists. That is probably already true, because the old `V()` was used at the same points, but it's worth confirming where setup is invoked.

A test should drive the real page. It should move the ViewPager to the effects page and check that the bass boost, virtualizer, loudness and balance sections are visible while reverb is hidden on a device without it. It should set bass boost to 700, turn on the virtualizer and loudness, set them to 400 and 300, and then assert that the session's BassBoost, Virtualizer and LoudnessEnhancer are enabled with those exact strengths and target gain. It should also assert that the stored `getBassBoost()` is 700. For balance, it should enable the switch, confirm the starting progress of 1000, and drag right. Then it should check that `getBalance()` is 2000, that DynamicsProcessing is enabled, that channel 0's input gain is -50 and that channel 1's is 0. That proves the fragment and the session now agree on the names end to end.